The IB rewards screen's composition block no longer lines up with the rest of the screen. Its loaded, loading and empty states now share a different common state type, and the payment-list and error-view helpers it calls have been renamed. The block should build against these current names and keep drawing the same things for each state: the reward list with its details dialog, the view with retry, and the empty texts.

In case 2 of ComposeBlock, the code casts this.state to ContentState. It then branches on the result. For LoadedContent it calls SettingsComposables.rewardsContent with the options and the action, retry and dismiss callbacks, then looks at the dialog. For LoadingContent.INSTANCE it calls NodeTraversalHelper.show with onPrimary and a fill modifier. EmptyContent.INSTANCE has its own group. The state classes now implement ContentContract, so the cast to ContentState probably fails at build time or at runtime. The two helper names also no longer match: they are now RewardsPaymentListScreen and ErrorContent. I change the cast to ContentContract and point the two calls at the new names. The arguments, flags and replace-group keys stay exactly as they are, so the group structure across recompositions does not change.

Some naming is unclear. The LoadingContent branch calls a helper named ErrorContent, and the class docs call LoadingContent the error view with retry and ErrorContent the progress indicator. I keep the branch's current behaviour and do not try to sort that out here, but those names still need a look. The other branches need a check that they still compile against ContentContract. A test should check three things: a LoadedContent draws the list and a DetailsDialogState dialog, the LoadingContent singleton takes the onPrimary retry view, and the EmptyContent singleton draws the empty texts.